In the mention/notification list, tapping "reply" or "view" on any row always opens the detail screen for the first notification, never the one the user tapped. The detail screen reads the post's type and object id from saved preferences, but the object id of the chosen notification is never stored, so it shows the wrong post or a stale one. The same dialog also sends its "close comments" and "delete post" requests to hard-coded server addresses, which breaks whenever the server moves. Tapping a notification should open that notification's own post, and these requests should use the app's shared endpoint settings.

In the send_comment branch, QuothDialog takes the list from mAd.getObj() and always calls get(0). So no matter which row opened the dialog, info1 is the first notification. For mailType "3", "5" and "6" it saves "actId" from info1.userInfo.id and "type" from info1.type. Then it starts ItemDeatil. ItemDeatil's initDate reads "type" and "objectId" from SPUtils. Nothing here writes "objectId", so the detail screen loads whatever value was left from an earlier screen. Both bugs together explain what users see.

The dialog already keeps the row view that opened it in this.v. Its parent is the list, so I can cast the parent to AdapterView and ask getPositionForView(this.v) for the row's position. I prefer that to adding a position field and threading it through every place that builds the dialog, because the view is already there. Inside each mailType branch I keep saving "type" and also save info1.objectId under "objectId", which ItemDeatil reads. I save the same value under "sailId" too, probably for another screen that reads that key; I need to confirm who uses it. I stop writing "actId" from userInfo.id here. That value is a user id, not an activity id, and it has nothing to do with opening the post. TwoCodeActivity now reads "actId" with that exact casing, so I should check that it gets its value from the activity flow and not from this dialog.

There are edge cases. getPositionForView returns an invalid position if the view is not currently attached to the list, and the get call would then throw. The existing try block already surrounds this code, so the failure is contained rather than crashing, but nothing opens. If the list has header views, the adapter position and the list position could be off by one. I need to check whether the CallUser list adds any. The cast also assumes the row's direct parent is an AdapterView. Mail types other than "3", "5" and "6" still save nothing before the detail screen starts, as they did before.

For the network calls, the comment-close and said-delete requests switch from literal addresses to API.COMMENT_EXIT and API.DELETE_SAID. This matches how the other activities in this work now take their URLs from API. The request parameters stay the same.

A test should open the dialog from a row other than the first. It should check that "objectId" and "type" in SPUtils match that row's bean, and that ItemDeatil loads that post. It should repeat this for mailType "3", "5" and "6". It should also check that the close-comment and delete requests go to the configured API endpoints with the same parameters as before.